Use cases each fetch sneaker and socket token data through their own differently named method on the k5 InventoryApi (loadSocketStates, getSocketStates, fetchTokens, loadSneakers and more). Move them all onto one market repository with a single method name, so callers stay consistent and easier to maintain.

In this use case, marketRepository is typed as k5.InventoryApi. It calls loadSocketStates from two call sites: once for each network's id list from socketsByNetwork, and once for parentIds on demoSneaker.network. It only makes the second call when the demo sneaker's socket state has non-empty sneakerIds. The other use cases do the same kind of lookup, a list of ids plus a network, but under other names such as getSocketStates, fetchTokens, loadSneakers and fetchSneakerItems. I will point all of them at repository.MarketRepository and call getSneakerTokens everywhere.

I import MarketRepository under the alias InventoryApi, so the constructor parameter types and the field name marketRepository stay as they are. That keeps the change to imports and call sites, without rewiring constructors. The call arguments and the condition around the parent lookup stay as they are. I still need to check that getSneakerTokens returns the SocketState type this file adds to socketStates, and that dependency injection binds MarketRepository. A test should pin down that getSneakerTokens is called once per network and once more for parentIds only when the sneakerIds condition holds.